In the users-content viewer, the author photo code keeps a drawable resource id in a local named `iconSize`. The name suggests a pixel dimension, which misleads readers into thinking a size is passed to Picasso's error and placeholder calls. The name should say what the value actually is.

Where the author row is bound, the code reads `AppResources.DrawableRes.users_content_ranking_default_photo` into an int called `iconSize`. It then cancels any pending Picasso request on `authorPhoto` and loads the author's photo URI, passing that int to both `error()` and `placeholder()` before `fit().centerCrop()`. The comment above already says this is a drawable id that serves as both placeholder and error image. The variable name is the only thing that contradicts that, so anyone skimming the Picasso chain could think a size goes into those calls, or look for a size where `fit()` already handles sizing.

I'll rename the local to `defaultPhotoResId` and update its two uses in the load chain. Nothing else changes: the value is the same, and the cancel and load order stay as they are. I could inline the constant instead, but a named local keeps the long call readable and keeps the comment tied to something. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to check.